The local core tests leave three behaviours unpinned. A transaction closed with END_TRANSACTION is never shown to allow a following BEGIN_TRANSACTION and COMMIT. The session-timeout check triggers the session observer by a direct call instead of a real finger on the window, and checks for a jump to the splash screen rather than the auto-logout message the user sees. Nothing checks that a main page failing to load shows the error page with the device's details, or that a host-lookup error does not. These paths matter on devices, so they need tests.

The transaction test today begins a transaction, deletes a row and rolls back, then moves on to a select. Rollback is the only way it ever closes a transaction. If END_TRANSACTION left the transaction open, or left some "in transaction" state set, the next BEGIN_TRANSACTION would fail and nothing would catch it. I'll add two cycles to the same test: BEGIN then END_TRANSACTION, then BEGIN then COMMIT_TRANSACTION, each asserting `result` true through its callback. The second BEGIN succeeding is the real check that END_TRANSACTION cleared things.

The session-timeout test sets the timeout message to "M", gives the window focus, and then calls `SessionObserver.touch(app.front())` directly, expecting an intent to `BMCInit.splashClass` with `session_timeout`. That direct call skips the path a user's finger takes. On a device the event reaches the window's callback first, which is probably where the observer sits, and only then the screen. So I'll build an ACTION_DOWN MotionEvent and dispatch it to the front activity's decor view. Then I'll wait, calling `app.follow()` each time round, until the latest AlertDialog is showing with message "M". What the user actually sees at timeout is the dialog carrying the configured message. Any move to the splash screen probably comes after that, so I'll stop asserting it here. The `finally` that puts back 7200 seconds and an empty session id stays as it is. The script side needs a matching step, a finger put down and lifted through the focused window, so scripted runs exercise the same path.

For load failures there is no test at all. The main page's WebViewClient should swap in an error page only for some errors: missing file, timeout, or an unknown error. A host-lookup failure should not get it. The test takes the client from the shadow and first sends ERROR_HOST_LOOKUP for the current URL. It lets 300 ms pass and asserts nothing was loaded as data. Then it sends ERROR_TIMEOUT and waits until load data appears. The page loads from a background step, so a fixed idle would be brittle and waiting on a condition is the better choice.

The error page's content has to be pinned as well, not just the fact that it loads. I'll assert that it contains the device's OS line, "OS version : Android 15", and the `txt_network_error_msg` string. That proves the device details and the localized message are filled in. The OS text depends on the SDK the tests run against, so a change there would need this assertion updated. Each assertion passes the page text as its message so a failure shows what was loaded.

The script harness gets a matching way to fail the front page with "timeout" or "file_not_found" and print what the client loaded. It compares against the load data from before, because a page may already have been loaded as data.